The gallery content screens build their share intents through a FileProviderWrapper indirection instead of the support library's FileProvider. Sharing a photo should obtain its content Uri directly from the standard FileProvider. This keeps share behaviour uniform across the galleries and removes reliance on an unclear helper.

In Gallery114746_Content, the share path copies the asset to outFile and asks FileProviderWrapper.getUriForFile for a content Uri. It passes the application context and the authority, which is the package name plus ".provider". A read grant is added afterwards so the receiving app can open the Uri. The sibling gallery activities follow the same pattern. What FileProviderWrapper adds beyond the support library's FileProvider is unclear, so I am calling android.support.v4.content.FileProvider.getUriForFile directly, with the same three arguments and the same authority string. That also means importing FileProvider in each file. I am making the same change in every gallery class, and in the Gallery114744_Content doc comment that names the wrapper, so that no call site still depends on it.

Whether anything else uses FileProviderWrapper still needs a look before it can be removed. The manifest's provider declaration has to keep matching the ".provider" authority, or getUriForFile throws. A test should share a photo from each gallery and check three things: the intent carries a content Uri under that authority, the read grant flag is set, and the receiving app can open the stream.